Opening the Top_Team screen never shows its interstitial ad. The ad is supposed to appear as soon as the screen opens, the way Club shows one when you leave it. It should load on opening and be shown once loaded.

Right now Top_Team's onCreate builds mInterstitialAd, sets the ad unit and attaches a listener. The only loadAd call sits inside onAdLoaded, behind the isLoaded check. Since nothing starts a first load, onAdLoaded never fires and the ad is never shown. MyAdRequest probably isn't built before that call either, so I build it at the top of onCreate. Then I call loadAd once, outside the listener, right after the listener is attached. Inside onAdLoaded I only call show(). Reloading from inside onAdLoaded would start a second request every time one finishes, which isn't what "show on opening" means.

In LeavingScreenTest I'll add a case: build Top_Team with Robolectric, idle the main looper, and expect exactly one "Ads" log entry. That should mean the ad was shown once, not in a loop. The test should also check that mInterstitialAd is no longer loaded after showing. I'll extend the class comment to cover Top_Team as well.